The menu layout code in MenuActivity has a local scale factor named `multiplayer`. That name is misleading: it is the ratio of the circle's diameter to 285, which scales the menu tiles. It has nothing to do with multiplayer play. This matters more in a game app with a "test a friend" option, where a reader could take the name to mean a game mode. Please rename the variable so it says what it is. Layout and behaviour must stay exactly the same.

In the MenuActivity layout code, a local float named `multiplayer` is set to `circleView.getFullWidth() / 285`. It then scales the x, y, width and height of three views: testYourselfView, testAFriendView and whatAreView. The comment above it already calls it a multiplier, giving the example that a 570 px diameter yields 2.0. So the only problem is the spelling, and a misleading one. In an app that also offers testing a friend, `multiplayer` reads like a game-mode flag, not a scale factor.

I'll rename it to `multiplier`, matching the comment, and update all twelve uses: four per view, across the three position blocks. I'm leaving the right-hand expression, the offsetX and offsetY computation and every literal coefficient exactly as they are. Changing any of them would turn a pure rename into a layout change that needs its own review. Because the variable is local to this method, nothing outside it can refer to it. A search of the method for any leftover `multiplayer` is enough to confirm the rename is complete, and the compiler will flag any use I miss.

A rename can't alter behaviour, so a new test adds little. If there is a layout check, it should still pin each view's position and size to offset plus coefficient times the scale. For example, at a 570 px diameter the testYourself width should come out at 254 px.